The font-picker grid cell class is declared as a subclass of a composable function type with a LazyGridItemScope receiver. The Compose toolchain probably does not support that well. The cell should become an ordinary class callable from the grid, without changing how picking a font works.

Today VerseEditorFontItemContent implements @Composable LazyGridItemScope.(index: Int) -> Unit and overrides invoke as an extension on LazyGridItemScope. Its body renders a Button: tapping stores the chosen FontFamily in share_pref_valueis1, and the cell whose font equals the stored one turns green. The trouble is the supertype. Extending a composable function type is probably what the compiler struggles with. The same pattern is being dropped from the FM selector items, ItemsIndexedItemContent and WallpaperDownloadIuiAdsContent, so I follow their approach. I remove the supertype and keep invoke as a @Composable operator member extension on LazyGridItemScope.

I leave the body alone, so font selection and highlighting stay as they are. The cost is that the instance can no longer be passed straight to an items block as its content lambda. Each call site probably needs a wrapping lambda that calls invoke inside the grid item scope, for example via with(content). Those callers still need a look. A test should check that tapping a cell updates share_pref_valueis1 and that only the matching cell shows green.